The update download code in UpdateDownloader is hard to read because its local names and parameters are unclear or misleading. A parameter carries a member-style "m" prefix. A boolean that holds "is this file already up to date" is called "exists". Two local lists begin with a capital letter as if they were types. A local is declared as null and then assigned on the next line. These names slow down review of logic that decides which update files to fetch and whether a config was downgraded. The code should read cleanly and stay exactly as it behaves today.

In UpdateDownloader, downloadUpdateList declares filePath as null and fills it on the next line from IntentUtils.getFilePath. downloadFile takes its URL string as mUrl. That prefix usually marks a field, so a reader may look for state that does not exist. In the loop over config.getEntries(), the flag set from isFileCurrent(name) is named exists. That is wrong: the method answers whether the file is current, not whether it is present, and a current file is what lets the loop skip it with continue. In the merge method the two lists read from the config file and the update list file are AvailableConfigList and UpdateConfigList. The capital letters make them look like types next to real types such as ArrayList and File.

I want names only, so I am not touching control flow. I considered going further, for example folding the null declaration of availableConfigList into the else branch or collapsing filePath into the return. Either one mixes restructuring into a rename and makes it harder to confirm nothing moved. I keep every check where it is. That includes the cancelled checks, the empty-list returns and the comparison of the first element of each list with Integer.parseInt, where a config version greater than the update list's version still returns false. The one structural tidy-up is joining filePath's declaration and assignment, which cannot change behaviour.

Other files get the same kind of cleanup. The UpdateCallback implementations in UpdateService and WakeService get parameter names that match what they carry: succeeded, progress or progressValue, and message or msg, instead of errCode, bNetUpdate or sa. WakeService's monitor field becomes updateManager. BackupFileHelper uses Integer.MAX_VALUE instead of the literal and clearer skip variable names. The binder stub uses DESCRIPTOR in place of the repeated interface string, and its transaction parcels get the names data and reply. Each of these must stay a pure rename or literal swap. The stub's change only works if DESCRIPTOR holds exactly the old string, which I still need to check. Callers reference none of the renamed locals or parameters, so nothing outside these files should need an update, but a full build confirms that.

Tests should pin down behaviour that must not shift. Entries whose isFileCurrent result is true are skipped. A missing or empty update list returns false. An empty existing config returns false. A downgraded config, one whose first value is larger, returns false. Otherwise mergeUpdateList runs with the update list first and the available list second, or with null when no config file exists yet.